In DataTypeProcess, several places still cast elements taken from lists whose generic type already gives them: a GroupRecord pulled from `list` and FieldProperty items read from `templist`, `fieldlist` and `list`. These casts add noise, can trigger redundant-cast warnings, and hide what the collection types already say. Clean them up so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same.

Right now the code does `(GroupRecord) list.remove(0)` and `(FieldProperty) templist.get(j)` (and the same for `fieldlist.get(i)` and `list.get(j)` in other methods) before passing the values on to `DataProcUtil.getBaseVO(mo, ...)`. `templist` is declared as `ArrayList<FieldProperty>`, which I can see directly. The other lists are probably declared with matching generic types as well, since they are used the same way. I still need to check each declaration to be sure. If they are typed, these casts do nothing at runtime and only trigger redundant-cast warnings. So the fix is just to remove the casts and let the generic element type flow through. I don't want to retype the collections or touch `getBaseVO`.

The main risk is a list that turns out to be raw or typed more loosely, for example `List<Object>` or a wider supertype. Then dropping the cast would stop the code from compiling, or would change which `getBaseVO` overload gets picked. So before editing, I confirm the declared types at all four sites and check that `getBaseVO` takes a `FieldProperty`. Nothing else in the file should need to change. No new test is needed. A successful compile with the warnings gone, plus the existing tests still passing, is enough to show behaviour is unchanged.